On a page whose last row is only partly filled, right-clicking an empty cell past the last structure still offers the structure popup, with "Copy This Structure To JUME" as if a structure were there. Empty cells should offer nothing to act on: those popup items should be disabled, as they already are for removed cells.

When the popup trigger fires, the handler calls calcStrucIndex and sets overDrawing from owner.removed[struc_index] alone. Removed cells are caught that way, but a cell past owner.strucs_this_page is not, so its items stay enabled. calcStrucIndex also caps the column at owner.cols and the row at owner.rows rather than the last column and row. A press beyond the grid can therefore produce an index one cell too far. So I cap at cols - 1 and rows - 1 and treat struc_index >= strucs_this_page as not over a drawing. Putting the bound check before the removed lookup also keeps it from reading past the page's real entries. setupPopUp builds a fresh JPopupMenu on every trigger, so I remove the old struc_popup from the panel first rather than let the menus pile up.

The test loads seven entries. The seventh probably sits alone at the start of the last row. It right-clicks at one and a half cell widths across, just below the top of that cell, which lands in the empty middle cell. It then takes the first item of the panel's struc_popup and asserts that its text is "Copy This Structure To JUME" and that it is disabled.